The audio playlist view model no longer builds against the shared project APIs. It still imports the old `app.data.Result` and expects it to be generic over `PlaylistDetails`. It also calls `toPlaylistMediaMetadata`, the playlist use case and the item-view factory with argument names they no longer accept, and it refers to an episode list by an outdated name. Its UI state flow is typed so narrowly that it can only ever hold the loading state.

The file needs to move onto the shared `app.result.Result` and the current signatures. Paging, end-of-list detection and background-image fallback must behave as they do today.

Today `init` builds an `onLoaded` callback typed `(Result<PlaylistDetails>) -> Unit` from `LambdaDispatcher(this, 1)` and passes it to `loadMoreItems`. That function calls `getPlaylist.execute` with the ticket (or an empty string), the profile id, `code`, and the number of episodes already loaded as `page`. It hands every result to the callback. On success it reads `result.data.items` directly, sets `reachEnd` when the page holds fewer than 10 items, appends the items and rebuilds `_itemViews` through `detailsFactory.getItemViews`. All of that relies on a generic `Result` whose `data` is already typed. The shared `app.result.Result` that the rest of the project now uses carries untyped data, so this file stops compiling.

I could try to make the shared type generic again, but the sibling loaders already settle this a different way. `MediaPageLoader`, `LoadPlaylistCoroutine` and the video player view model each cast `result.data as PlaylistDetails` after the success check. I will do the same. The cast stays inside the `Result.Success` branch, so failures still reach `onLoaded` untouched and never hit the cast. The callback becomes `(Result) -> Any?`, which matches the `Any?` return of the `((Any?) -> Any?)?` shape the coroutine helper now takes.

The rest is aligning names with the current signatures without changing values. For `toPlaylistMediaMetadata` the arguments become `playlistCode`, `imageUrl`, `contentUrl`, `start` and `end`, and the program-image-or-mother-image fallback stays the same. `getPlaylist.execute` now takes `playlistId` instead of `code`. `getItemViews` now takes `list`, `type`, `context`, `withoutLoader`, `marginBottom` and `card`, still fed `ContentType.AUDIO`, `ContextType.PLAYLIST`, `reachEnd`, 70 and `CardStyle.LIGHT`. The episode list is `episodes` rather than `allEpisodes`, as the other playlist view model and the coroutine helper now use it. Any other readers of the old name still need a look.

The UI state is a quieter bug. `MutableStateFlow(LoadingState2)` infers the type of the Loading object itself, so no success or error value could ever be emitted. I will declare it as `MutableStateFlow<ListResult2<*>>`, which means importing `ListResult2`. I will also make it internal so a helper in the package can write to it, mirroring the other playlist view model.

A test should check a few things. A successful page of 7 items sets `reachEnd` and appends 7 episodes. A full page of 10 leaves `reachEnd` false, and the next request sends `page` equal to 10. A failure result still reaches `onLoaded` and leaves the episodes unchanged. A blank program image falls back to the mother program's image in the metadata. `uiState` can hold a non-loading `ListResult2` value.